Calendar-event ranges in text stickers and planner text are stored in their own model type. Hyperlinks, which behave the same way, use the shared text-highlight model. The two kinds of annotation are split, trimmed, cloned, restyled and serialized with almost identical code, yet the types don't match. This forces a second, parallel model and keeps callers from handling both kinds together. Calendar events should use the same `TextHighlight` type as hyperlinks everywhere they are held, copied or exposed. Saved documents must still load their `calendar_events` unchanged.

Today `TextSticker2` keeps `calendarEventArrayList` and `calendarEventArrayListForBackUp` as `ArrayList<CalendarEvent>`, while `hyperLinkArrayList` right beside it is `ArrayList<TextHighlight>`. The two selection-editing blocks go through the calendar list and split each entry against the selection: nested, left-selected and right-selected cases. They build remove and add sets so the list isn't modified during iteration. The temporaries are even named `leftHyperlink` and `rightHyperlink`, so the logic was plainly lifted from the hyperlink path. The deletion handler walks the list with an iterator, and `changeCalendarLinkTextProperty` sets `isUnderline` or sets a color. Each of these only touches `startLocation`, `endLocation`, the style fields and `clone()`.

That is the root of the need. A calendar event, as this code uses it, is just a styled text range, which is what `TextHighlight` already is. Keeping a separate class means every holder repeats the same plumbing under a different type. The same goes for each place that clones or serializes it: `PW_PlannerEditText`, `SvgStickerJson`, `PlannerJson`, `TextSticker` and this class. It also stops anything generic over highlights from accepting calendar entries. I'd rather retype every holder to `TextHighlight` than make `CalendarEvent` a subclass. A subclass would keep two names for one concept and would make Gson's handling of the declared element type worth watching. I'm changing the element type only. The `calendar_events` key, the cloning rules (skip on `CloneNotSupportedException`, null gives an empty list) and the list semantics stay as they are.

I must check that `TextHighlight` carries every field the calendar code and saved JSON depend on. That means the range fields, `isUnderline`, the color and any serialized names. If `CalendarEvent` has anything calendar-specific, such as event ids or dates, it needs a look before I drop it from these signatures. Otherwise older saved documents would quietly lose data on load. `TextHighlight.clone()` also has to return `TextHighlight` and declare `CloneNotSupportedException`. The try/catch blocks around each split and inside `cloneCalendarEvents` rely on both.

Within this file the change is purely about types. The two fields, the parameter and element type of `cloneCalendarEvents`, the remove and add sets, and the split temporaries all move over. So do the loop variable in `changeCalendarLinkTextProperty`, the getter and setter, and the `Iterator` in the deletion path. `cloneCalendarEvents` still returns a raw `ArrayList` that callers assign unchecked. I leave that alone rather than widening the scope. Outside this file, the other holders and their getters and setters switch in step, along with the `import` in `PW_PlannerEditText`. Any other caller of `getCalendarEventArrayList`, `getCalendarEvents` or the setters, such as the dialog that creates calendar events, probably constructs `CalendarEvent` today. It will need to build a `TextHighlight` instead. Those need a search across the project.

The risky edges are persistence and identity. Existing JSON under `calendar_events` has to deserialize into `TextHighlight` with the same values. A null list must still come back as an empty list from the copying getters. The split logic relies on `clone()` producing an independent object, so that changing `startLocation` on a piece doesn't move the original that sits in `removeSet`.

Tests should pin down several things. First, a round trip of a document that holds calendar events, checking ranges and style. Second, each split case in `TextSticker2` for a selection that starts at, ends at, or lies inside a calendar range, plus the left- and right-overlap cases. Third, that deletion shrinks or drops ranges the same way as before. Fourth, that `getCalendarEventArrayList` returns a deep copy, so edits to it don't reach the sticker. Finally, that `changeCalendarLinkTextProperty` updates underline or color on every entry.